Loading dialogs are split across two widget packages. Some screens use the LoadingDialog from the licai Common widgets, others use the dgq widget LoadingDialog or a WaitingDialog, and each one calls a different method to show the same spinner. The wanted outcome is for every screen, the ExamineFragment included, to use the single dgq widget loading dialog through one consistent show call with the same message and cancelable flag. The goal is one loading widget that behaves the same everywhere, so the licai copy can eventually be dropped.

ExamineFragment imports LoadingDialog from com.dalvario.modules.licai.Common.Widget and calls loadingDialog6.show(message, flag) in four places: the data-review statuses 118 and 124, status 130, the 1010 activity result, and showLoading(). The other screens being moved make the same kind of calls under different names, such as showLoading, showProgressMessage and hideProgress. The dgq widget LoadingDialog is already the type BaseActivity declares, and across the files being moved its show entry point is showLoadingOptional(String, boolean). So the fix here is to switch the import and rename each show call. Every message string and every boolean stays exactly as it is. In particular, status 130 keeps passing true while the other calls pass false.

I prefer this to adding a show(String, boolean) overload on the dgq dialog. An overload would leave two names for one action, and that split is exactly what this cleanup is meant to remove. The dgq dialog is probably a real Dialog, because RenewalFragment now calls isShowing() and dismiss() on it. That suggests any hide calls in ExamineFragment, likely in the presenter callbacks such as onPartLoaded and hideLoading, need checking. They must match the new dialog's API or they will not compile.

Other places still need attention: OrderPayPresenter, RenewalFragment, SelectMoneyFragment, RepayMethodDialog, BaseFragment and BaseActivity, which drops WaitingDialog. I also need to confirm how loadingDialog6 is constructed, so that it is the dgq type. A test should check that each status branch shows the dialog with the same message and cancelable flag as before, and that the 130 branch can still be cancelled.